The callbacks that check web API responses depend on an HTTP request type from a package with unreadable single-letter names (`a`, `e`, `a()`). That makes status checks and timeout handling hard to read and maintain. They should use a clearly named HTTP request library instead, with the same behaviour.

Today `WebApiCallbackHandler.onIntercept` receives a `com.d.a.a.a`. It treats the response as successful when it is non-null and `a()` returns 200. It catches `com.d.a.a.e` and resends the start message when the lowercased exception message contains "sockettimeout". `DauPingCallback` does the same status check, inside a catch of `Exception`. Nothing in these names says they are a status code or a request exception, so I'm switching to kevinsawicki's `HttpRequest`. Its `code()` returns the status, and it reports failures as the unchecked `HttpRequest.HttpRequestException`.

The `ApiCallback` interface has to change its `onIntercept` signature too, and so does every caller that builds the response. Those still need a look. One edge case is the timeout branch. It calls `getMessage()` on the wrapped exception, so I should confirm that message still includes "sockettimeout" and is never null. A test should pin three things. A 200 response returns true, a null response returns false, and a socket timeout still triggers the resend.